Many share-result handlers across the app switch on the bare numbers 5001, 5002 and 5004 to pick the cancel, failure and success toasts. Those values are magic numbers copied into every screen. They should be named once, in one shared place, so that handlers stay in step with ShareHelper.

In this dialog fragment, handleMessage switches on msg.what. For 5001 it toasts "取消了" (cancelled). For 5002 it toasts "失败了,请重试" (failed, retry). For 5004 it toasts "分享成功了" (shared). Any other code is ignored. The comment has to spell the numbers out because nothing else explains them. The same literal block appears in many activities and fragments. If ShareHelper ever changed a code, each copy would silently stop matching. So the codes should be public constants on ShareHelper, MSG_CANCELLED, MSG_FAILED and MSG_SHARED, and every handler should refer to those.

A separate enum or callback interface would also work, but it would mean reworking the Handler plumbing. Plain int constants keep the switch and the message flow exactly as they are. ShareHelper probably needs its own sends switched to the constants too. The constants must be compile-time finals or they can't be used as case labels. After the rename the comment only needs to say that other codes are ignored. A test should post each constant and check the matching toast, and post some other value and check that nothing is shown.